The presentation-model binding annotations hard-code numeric view IDs such as 2131297957 instead of referring to the generated resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, which silently breaks bindings. The annotations should reference the view IDs by name.

In the ratings model, three annotations bind to raw integers. The VisibilityBinding for "property_show_rating_circle" and the DoubleBinding for "property_average_rating" both use 2131297957. The BooleanBinding for "propertyCardVisible" uses 2131297976. A reader can't tell which views these are. If resource numbering shifts, the bindings point at the wrong view, or at none, and nothing fails at compile time. I'm swapping them for R.id.rating_cricle and R.id.ratings_root_view. The misspelled "cricle" probably matches the layout's declared ID, so I keep it rather than rename the view. Keeping R.id references, not a separate constants table, is the point: annotation values need compile-time constants, and R.id fields are those in an app module. The same cleanup runs across other models, including location, billing and loyalty.

I still need to check that each number really maps to the name I substitute. I also need to check that the file already imports the right R class. At least one other model has to add the com.garnolor.cn.android.R import explicitly. A test should confirm the rating circle and ratings card still show only when userRating > 0.